The product-substitution mutation class uses the single-letter overrides b(), c() and a() for its operation id, document and response adapter. It also has no compiled root field describing its selections. It should match the Apollo Kotlin 3 Mutation contract so that it compiles and works like the other mutations in the project.

SetProductSubstitutionPreferenceMutation implements Mutation<Data>. Its operation id, document and response adapter are exposed through methods named b(), c() and a(). It's unclear why they carry those names. Against the apollo3 api, which several of the other mutations already target with id() and document(), these names probably do not override anything. The interface also probably requires rootField(), so the class still needs that method supplied. I'll rename the three methods to id(), document() and adapter(). I'll leave their bodies alone: OPERATION_ID, OPERATION_DOCUMENT and the ResponseAdapter Data.obj(false) call stay as they are.

I'll add rootField(). It builds a CompiledField named "data" typed as type.Mutation.type, with selections taken from SetProductSubstitutionPreferenceMutationSelections.rootSelections. I'm following the same shape as the sibling mutations rather than writing something custom. That Selections object must exist, so I need to check that it is generated or written. A test should confirm the class compiles against the interface, that id() and document() return the constants, and that rootField() reports name "data" with the Mutation type.